HomeActivity, SearchActivity and CategoryActivity each build an AdapterCategoryTV over their film list and attach the same click handler, which opens the tapped film's detail screen. That is three copies of one piece of wiring, and they can drift apart. One shared way to build a film list adapter that opens a film's detail on tap is wanted, with no change in behaviour.

Right now every screen creates an AdapterCategoryTV with its activity and lstMovie. It then sets a ViewHolderUtil.SetOnClickListener whose onItemClick, when position >= 0, casts lstMovie.get(position) to MovieInfo and calls DetailNewsActivity.open. DetailNewsActivity already owns how its detail is opened, through open() and the extras it puts on the intent. So the natural home for "a list of films that opens details on tap" is a static factory next to open(). It takes the Activity and the List<Object> and returns the configured adapter. I am not subclassing the adapter or adding a base activity, because a factory keeps the callers' adapter fields typed as AdapterCategoryTV and leaves their layout managers and scroll listeners alone.

The position >= 0 guard and the MovieInfo cast must stay exactly as they are. The factory also has to hold the caller's live list and not a copy, because the screens probably fill it later through FetchListData. Once the callers use it, the MovieInfo and ViewHolderUtil imports in them go unused. A test should check that tapping an item in each screen still opens that same film's detail.